When the logging properties name a logger class but leave out the level setting, LogManager's initialization crashes with a null pointer error instead of starting. A missing level should fall back to "warning", as the syslog loggers already do. If loading the logger class fails, initialization should also finish without crashing.

Right now LogManager reads the LEVEL property three times with props.getProperty(LEVEL) and calls equals on the result to set debugOn_, warningOn_ and infoOn_. The comment even says the property must be present. When it is absent, getProperty returns null and the first equals call throws. I'll use the two-argument getProperty with WARNING as the default. That is the smallest fix, it matches the syslog loggers' behaviour, and it keeps the flag logic unchanged: with no level, warningOn_ ends up true and the other two false. The comment should describe that default instead of the old requirement.

There is a second crash later on. If Class.forName or newInstance fails, the catch blocks run, and then logger_.initialise(props) is still called on a logger_ that is probably null. I'll put that call behind a null check. The surrounding "Initialization complete" message probably still prints even then, which is worth a look. Tests should cover three cases: properties with no level yield warning-only flags, an explicit "debug" still sets only debugOn_, and a bad class name no longer throws from initialise.